On the treatment home screen, if the homepage response comes back with an empty banner list, the page is almost blank. The categories grid, the top doctors row, the top hospitals row and the view-all button for popular treatments never get filled or shown, even though the response carries data for them. Only the banner slider should depend on banners being present. Everything else on the page should show whatever categories, doctors and hospitals the server returns, with or without banners, so users can still browse and book treatment.

In `setData`, the whole body sits inside `if (data.banners.isNotEmpty())`. That block sets the `SliderAdapter` on `imageSlider` and starts auto-cycling. It also makes `btnViewAllPopularTreatment` visible, gives `categoriesRV` a four-column `GridLayoutManager` with `CategoryListingHomeAdapter`, and gives `topDoctorsRV` and `topHospitalsRV` horizontal `LinearLayoutManager`s with their adapters. The comment above it even says that with no banners the lists stay empty. So the lists being gated on banners is coded on purpose, but nothing about categories, doctors or hospitals actually needs banners. An empty banner array is enough to hide most of the page.

The fix is to keep only the slider setup and `startAutoCycle` inside the banner check and move the button and the three RecyclerView setups out, so they run on every call, with the comment rewritten to say so. I thought about adding a second check per list (show a section only when its own list is non-empty). That changes behaviour the request doesn't ask for. Adapters given an empty list simply render nothing, so unconditional setup is enough. Banner handling stays the same. When banners are empty the slider is still left untouched, as it is today.

A test should hold back the activity's own request, then deliver a homepage payload with `banners` replaced by an empty array through `getApiResponse` with `WebConstant.TREATMENT_HOME`. It should then assert that `topDoctorsRV` shows the doctors from the fixture and that `categoriesRV` has at least one item. Checking the exact doctor count ties the test to the fixture data, which is fine here since that count is known.